Every page in the app renders in the system WebView, even when the web service has started the X5 kernel. Whatever kernel the service chose is ignored, because BayWebView always builds its own platform view. Pages should be drawn by the web view of the kernel the service started, X5 or the system's, and should fall back to the system kernel only before the service is up. Kernel-specific BrowserViews also need to reuse BayWebView's behaviour around a view they already made. Two smaller gaps: settings can't report the user agent, and console messages lose their source.

Today the three-argument BayWebView constructor always does `new RawWebView(context)`. RawWebView is a private inner WebView subclass, and its only job is to route startActionMode through mContextMenu.startSelectionMode. Everything after that, from the settings and clients to the context menu and console logging, is tied to that one platform view. So BayWebView can never wrap the view of another kernel. Switching X5 on therefore changes nothing on screen.

I want BayWebView to hold a plain android.webkit.WebView, so mWebView's type widens from RawWebView. In the public constructor I ask BayWebViewService.getInstance(). If it is initialized, I create a view through its view factory and take getRawWebView(). I use that only if it really is a WebView. Otherwise, or before the service starts, I fall back to a system-kernel view. The X5View wrapper casts its view to android.webkit.WebView, so the instanceof check should hold there, though I still need to confirm that cast against the X5 SDK. I keep the check anyway so a factory returning some other View can't crash the page.

The selection-menu hook can't stay a private inner class. Kernel wrappers such as SysBrowserView need to build the same platform view, so I move it out as BaySysWebView in the sys package. It takes a WebViewContextMenu through a setter and passes the action mode through unchanged while none is set. BayWebView sets its manager only when mWebView is a BaySysWebView. X5 views therefore keep their own selection behaviour, which I accept for now. I also add a protected constructor that takes an existing WebView, so SysBrowserView and X5View can subclass BayWebView instead of duplicating it. The common setup moves into a setUp() method that both constructors call.

There is one edge case with the factory. The view I get from it may already belong to the BrowserView the factory built around it. That is why setUp() first removes mWebView from any ViewGroup parent before adding it to this FrameLayout; otherwise addView would throw. Adding the protected (Context, WebView) constructor makes a bare `this(context, null)` ambiguous, so the one-argument constructor has to cast null to AttributeSet. The factory path passes attrs through, but the fallback BaySysWebView takes only a context, as RawWebView did.

Alongside this, the ISettings implementation gains getUserAgentString, which delegates to the platform settings. ConsoleMessage is now built with consoleMessage.sourceId() as well, so listeners can tell which script logged. Both depend on matching changes in the core interfaces that I still need to make. I should also check that nothing else referenced RawWebView, and that the ActionMode import can go.

Tests should pin down the real page path. Opening a page through SolvilixWebPageActivity should give a raw view that is a BaySysWebView and that loaded the URL. Its WebViewClient should still hand native URLs to the registered listeners, for example starting ParagraphListActivity for a listen route. A second test should cover the X5 switches. With only the local switch on, the delegate is not X5WebKernel. With both switches on, it is X5WebKernel, and a newly opened page's raw view belongs to the Tencent WebView.